The network callbacks in SearchActivity use misleading parameter names. onResponse calls the response body errorMsg, and onError calls its last int cardId. Readers will misinterpret the values. The names should say what each argument actually carries, matching the other activities that implement these callbacks.

In SearchActivity, onResponse(int pageId, String errorMsg) passes errorMsg straight to PlayListMessage.parsePlayList. So that string is the successful response body, not an error message. onError(int pageId, c_2 response, int cardId) names its third int cardId, but nothing in this method reads it. I'm treating it as the status code, the meaning the interface's other implementers in this change give it (statusCode). I'm renaming the two parameters to body and statusCode. I'm keeping pageId as it is, since the method compares it against UrlConfig.searchPageId and that name already reads correctly. The c_2 parameter name, response, also stays; its type name is unclear, but this task only fixes the misleading names.

This is a pure rename of parameters, and Java overriding ignores parameter names. Behaviour is therefore unchanged: the loading indicator, parsing and toast all stay the same. No test can observe the difference beyond a successful compile. The same renaming is being applied to the other NetworkCallback and HttpCallback implementers, so the whole codebase reads consistently.